Key handling across the app compares against bare numbers for Android key codes and actions, so readers must remember which number is which key. The headset handler should name the media and headset keys it accepts, with exactly the same behaviour as today.

Today HeadsetKeyHandler returns false unless the action is 1 and the key code is one of 79, 126, 85, 86, 87 or 88. These are Android's ACTION_UP and the headset hook, play, play/pause, stop, next and previous keys. The nearby comment says only release events are handled, but the condition itself doesn't show that. The other collectors and DpadDevice are moving from bare numbers to KeyEvent constants, and this handler should match. I'm using the framework constants instead of private named fields because they already carry the right meaning and are compile-time values, so the compiled comparison stays identical.

The accepted set and the ACTION_UP check must not change. I'm not adding or dropping any key, so there is no behaviour to reconsider here. If the file doesn't already import android.view.KeyEvent, it needs that import. A test should send each of the six codes with up and down actions, plus an unrelated code. Only the six codes on release should get past the early return false.